The crash-reporting message handler gets its ad utilities, its context and its error reporting through unclear static chains like q3.r_2.C.g. That makes the handler hard to read, hard to test and tied to opaque internals. It should read these from one clearly named place for the process's ads services.

Right now CrashReportingHandler reaches into q3.r_2.C.c for the AdUtil and into q3.r_2.C.g.e for the Context. When handleMessage throws, it calls q3.r_2.C.g.g(e, "AdMobHandler.handleMessage"). Those names say nothing about what they hold, and a test cannot easily swap them out. I'm adding a small process-wide registry: a mutable static `current` that holds an AdUtil and an exception reporter. The reporter carries a context field, which is set once the ads start, and a report method. I'm doing this rather than threading the services through the constructor, because lp1 subclasses are built from places I haven't fully traced. Keeping the lookup static keeps the call sites simple. The comment in the handler still holds: reporting needs a non-null context and a true lm.b, and otherwise the throwable is only rethrown.

ShareClickListener reads the same AdUtil field, so it should move to the registry too. Other users of q3.r_2.C probably need a look as well. The context starts out null, so the null check in the handler matters. A test should confirm that a throwing message with no context, or with lm.b false, is rethrown. It should also confirm that handleMessage's exceptions reach the reporter with the "AdMobHandler.handleMessage" tag, which ShadowLog can capture.